The mount drawing routine is hard to read. It pulls a mount kind and a level out of a packed mount code and uses them everywhere: to pick running frames, to load and cache the r and m images, and to index the offset and lift tables. Both values sit in short, unclear variables, and the variable holding the packed code has a name that says nothing about what it is. I want the routine to read plainly, with the same names used in the parallel copies of this class. Rendering must not change at all.

Right now `mountDraw` calls `mountCode(c)` and stores the result in `sp`. It takes `d = sp % 10` as the mount kind and returns early unless `d` is between 1 and 6. It then takes `lvl = sp / 10` and clamps it to 1..13. After that, `d` shows up in every lookup: `runFrame`, the `rImg` and `mImg` caches, the `/nsoup/r…` and `/nsoup/m…` resource paths, and the `M_OFF`, `M_LIFT`, `R_OFF` and `R_LIFT` tables. With a one-letter name it is easy to mistake `d` for a direction or a delta, especially in a method that also has `dx`, `mdx` and `flip`. The level variable is already called `lvl`, so the kind is the only really unclear one, plus the packed code held in `sp`.

My plan is to rename only. `sp` becomes `code`, which matches the other copies of this class where the same value is already called `code`. `d` becomes `mount`, which names what it picks and matches the existing comment about the `m{mount}` image. The other copies use `kind`, not `mount`. I am keeping `mount` here because it reads naturally next to the `mountCode` call, and the routine is local enough that this does not hurt. I am not folding the clamps into a single `Math.max/Math.min` expression the way one sibling does. That would be a style change beyond the readability goal, and the existing if-clamps behave the same. I am also leaving `ri`, `bob`, `fi` and `mm` alone so the change stays narrow.

The main risk is a missed occurrence. Some are easy to overlook: the `d` inside the string concatenations for the resource paths, and the first index of the `rImg[d][lvl] = ri` assignment. If any `d` survives, the file will not compile, so the compiler catches that. A worse mistake would be letting the new name clash with something in scope. I need to check that no field or parameter called `mount` or `code` is in scope in this class. The method parameters are only `c` and `g`.

No other call sites need changes. `runFrame` takes positional arguments, and in this file its parameter names stay as they are. The sibling file renames its own `runFrame` parameters on its own, with no effect here.

There is no behavior to pin down beyond keeping what exists. A useful check would be to draw a character with mount codes that have kind 0, 7, and 1..6 at levels below 1, inside the range and above 13. The same images should be requested and the same `mLift` and `c.cy` adjustments applied as before. In practice, a clean compile plus a quick visual check of a mounted character walking, standing and jumping should be enough.